Calls to MemoryManager.postString pass a bare literal 1 as the operation mode. A reader cannot tell what that 1 means, and the value could quietly drift from what MemoryManager expects. Call sites in AccountFragment and elsewhere should state the intended "post" operation by name so they are readable and stay consistent.

In AccountFragment, after the wallet string is split on "#", the avatar part and the public address are stored through MemoryManager.getInstance().postString. The second argument in both calls is the literal 1. HomePresenter does the same thing when it stores "key_home_defult". The literal is probably an operation selector inside MemoryManager, and using it raw hides what it means. I'll use a named constant on MemoryManager, EXCUTE_POST. The spelling looks unclear, but I'll reference it as it is named. Its value has to stay equal to 1 so that behaviour does not change. I'd rather reference a constant owned by MemoryManager than declare local constants in each caller, because that keeps one source of truth.

Other files that still pass a literal mode need a check, so that every postString call site ends up with the same treatment. HomePresenter changes alongside this one. A test should confirm that postString with the constant still stores and retrieves KEY_PUBLIC_INFO and KEY_WALLET_ADDRESS the way it does today.